Every hand-written view binding (update, confirm, cancel, tip, picker and comic-read dialogs, plus the splash screen) repeats the same ViewDataBinding setup: calling the three-argument super constructor, setting the root tag, and five identical no-op overrides. Any fix to that shared behaviour has to be copied into each class. I want that plumbing defined once, so each binding only declares its views.

Today UpdateDialogBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up titleText, subtitleText, contentText, actionButton, progressView and closeButton by id, then calls setRootTag(root). It also carries stub overrides of onFieldChange, setVariable, executeBindings, invalidateAll (which calls requestRebind) and hasPendingBindings. SplashBinding, ConfirmDialogBinding, CancelDialogBinding, ComicReadDialogBinding, TipDialogBinding and PickerDialogBinding have the same boilerplate, word for word, because none of these layouts bind any variables.

I will add an abstract base class in app.tool.base that takes (bindingComponent, root), passes 0 as the third super argument, calls setRootTag, and holds the five stubs. Each binding then extends it and keeps only its findViewById calls and static inflate. One difference: setRootTag now runs before the subclass fields are assigned, not after. Since it only tags the root view, the order probably does not matter, but I should check that. A test should inflate a few dialogs and confirm the root tag points at the binding, the fields are non-null, and setVariable returns false. The other binding classes in the project still need a look, to see whether they should move over as well.